The location provider is reached in several different ways: a client field here, a latestLocation or state or cache holder there, several packages. Callers like the geofence finder should all read the last fix and get updates from one shared provider, so there is a single source of truth.

Today setGeofenceAtCurrentLocation reads LocationProvider.locationClient.lastLocation. If that is non-null, it sets the geofence right away. If not, it launches an IO coroutine that calls locationClient.requestUpdates(applicationContext) and returns early when the flow is null. The per-caller access paths to the provider are what I want to collapse. The new abstract provider in the location package exposes a single companion instance, built on the fused client. It holds a lastLocation field and a locationUpdates(context) helper that subscribes with a null request.

Here I only switch both calls to LocationProvider.instance. The null-location branch and the "first update, then cancel" logic stay as they are. locationUpdates is declared nullable, so the elvis return is still valid and harmless. The other users need the same rewrite: StopActivityDetector, ActivityDetector.logSpeedCheck, TripManager, LocationDetector and the welvelio import. A test should pin down two things. A known last fix sets the geofence immediately. With no fix, exactly one geofence comes from the first emitted update.